The Repository interface gives the advertising-id operations two names each: getAdvertisingId and fetchAdId for storing the id, and getRemoteAdvertisingId and getAdId for reading it from Play services. Callers use both sets of names. Each operation should keep a single name, so readers and implementers are not misled.

Today Repository declares getAdvertisingId() as the abstract member that stores the id. With analytics consent that is the real id; without consent it is a fresh UUID on every call. Next to it sits getRemoteAdvertisingId(). The interface also has default methods fetchAdId() and getAdId() that simply forward to those two, and its doc comment admits that callers use both sets of names. AdvertisingIdRepository overrides getAdvertisingId, AdIdUseCase calls fetchAdId, and TokenUseCase calls getAdId. I'll keep fetchAdId for the storing call, since AdIdUseCase already uses it, and getRemoteAdvertisingId for the Play services call, because it is the abstract member and says where the id comes from. The alternative is to keep getAdvertisingId, but that would read like a getter for something that actually writes state.

So getAdvertisingId becomes fetchAdId, and both forwarding defaults go away. AdvertisingIdRepository's override then has to be renamed to fetchAdId. TokenUseCase needs to call getRemoteAdvertisingId, and its doc comment has to match. The interface comment drops the line about alias names. Any other callers or test fakes that still use getAdvertisingId or getAdId won't compile, so I'll search for them. Behaviour stays the same. A test should check that fetchAdId on the repository still stores a new UUID on each call when analytics consent is off. It should also check that TokenUseCase.getTokens returns exactly what getRemoteAdvertisingId emits.